The TrueSpeed report parameters come back with the wrong TOS/DSCP value. Reading the parameters out of a stored LMAP "truespeed" option fills every other global setting, but tos_dscp ends up as whatever it already held, not the value in the option. Reports should carry the same tos-dscp JSON that the test definition produced, for example {"type":"dscp","dscp":46}. Test definitions also need to be rebuilt correctly when the stored option string has its quotes escaped as \". Tests should cover both cases.

In PublicAccessReportsUtil.getTrueSpeedParameters, the tos_dscp field is set from the very field it writes to, trueSpeedParameters.getTos_dscp(). That assignment does nothing, so the TOS/DSCP value in the option never reaches the report. The fix is to serialize trueSpeedGlobalParams.getTosDscp() with the mapper already in that method. The generated option holds tos-dscp as a small JSON object, and the report wants it as a string, so writing it back out as JSON keeps the two forms the same.

In V1_TestDefinitionFactory, the cleanup of escaped quotes uses replaceAll("\\\"", "\""). As a regex that pattern is only \", which matches a plain quote. So it swaps quotes for quotes and leaves each escaping backslash in place, and a stored option with escaped quotes then fails to parse. Using the literal replace unescapes the text as intended.

For tests, I'll make config and a new option helper public in PublicAccessUtilTest. The helper reaches the first schedule's first action's first option, so the factory test can build a real option and escape its quotes. In PublicAccessUtilTest I'll assert that feeding the generated option's value through getTrueSpeedParameters gives back exactly {"type":"dscp","dscp":46}, matching the tos-dscp node read straight from the parameters. The factory test should store a config with connections set to 6 and escape every quote in the option value. It then stubs getQueryConfig on V1_PublicAccessService, and the test definition it rebuilds should report 6 connections. The ordering of keys in the serialized tos-dscp depends on the mapper and the parameter class, so the string assertion pins that too, which is probably fine since both sides use the same model.